When a user adds a comment to a task photo, certain characters break the request or come back altered. Apostrophes and backslashes cause trouble, and so can an unusual user name or file path. The reason is that each screen escapes values by hand before splicing them into the stored-procedure call text, and each screen does it differently. Comments, user names, task ids and paths should reach the stored procedures exactly as entered, on this photo screen and on the related PDF, video, hashtag and group screens. Per-screen escaping should no longer be needed.

This fragment builds two procedure calls by string concatenation. For spSetSolicitarRevision2 it doubles backslashes and quotes in `userlog` before inlining it. For spSetImagenPasos it builds the comment from emoji-converted text and doubles only single quotes. It leaves backslashes in the comment alone and inlines `USER` and `fullPath` with no treatment at all. The sibling screens do their own variants: TareasPdf escapes the comment fully but not the user, AvisosGrupos has a private `sqlString` helper, and Hash_tag guards against null. The root problem is that values and SQL text are mixed, so each caller must get the quoting right, and they don't all agree.

Rather than unify on one escaping helper, I want the values to travel separately from the statement. The call text keeps `?` placeholders, and the values go through `UserPojo.setParametros`, so the server binds them. The fixed literals stay inline: 'TASK', the empty string, the 0 and the -1. That leaves three placeholders for the revision call and five for the image call, and they must line up in order with `idTarea, userlog, swictEstado` and `USER, idPublicaion, fullPath, comentario, swictEstado`. The manual `replace` calls go away. Otherwise apostrophes would arrive doubled.

There are a few edge cases. `String.valueOf(userlog)` used to turn null into the text "null", and now a real null is passed, which probably needs checking on the server side. `idTarea` used to sit unquoted in the SQL, so how the server types a bound value is worth a look. The `Log.i` lines can stay as readable concatenations, since nothing executes them. A test should send a comment containing apostrophes, backslashes and emoji and confirm it is stored byte-for-byte, and it should check that the placeholder counts match the parameter counts.